A project whose vendor record carries a credit line but no name breaks the project list, including the "latest online" daily page. Such a row should still appear, showing its title and credit text, with the vendor-name line simply empty, because partial vendor data is normal from the server.

In the row's bind code, the vendor-name TextView only checks whether `projectInfo.vendorInfo` is null before calling `getEnhancedString()` on `vendorInfo.name`. When the vendor object exists but `name` is absent, that call is made on a null name. Probably that throws, so the row, and with it the list, fails to render. The credit-description line right below already guards each step of `vendorInfo`, `creditInfo` and `desc`, and falls back to an empty string. I follow that pattern and extend the vendor-name condition to treat a null `name` as an empty string. This keeps both lines consistent. I don't restructure the credit line's redundant `?.let`, since it already behaves correctly.

Other callers of `vendorInfo.name` elsewhere still need a look. A test should seed a daily-list project with `vendorInfo` holding only `creditInfo.desc`, open the daily project route, and assert that the list shows both the title and the credit text.